DeviceDataManager doesn't compile against the reorganised networking package and the renamed Bluetooth DAO method. The project's HTTP client and callback have moved to a new package, and the DAO's device-info update has a new name. This class needs to build and keep saving device model info locally as before.

Today DeviceDataManager imports ApiClient and ApiCallback from app.common.net.http. When a Bluetooth id is stored, it calls BluetoothDao.updateDeviceInfo with the id, device name, version and chipType. The networking classes now live under app.help.config.net, with callbacks in a callback subpackage. Other callers such as AppBootstrap and ActivityMyInfo are moving to the same place, so this file has to follow. The DAO call also has to use the method's new name, probably updateModelInfo. I'll check BluetoothDao to confirm that name and that it takes the same arguments in the same order: bleId, deviceName, version, chipType.

No behaviour should change. The local update still runs only when bleId is non-empty. chipType still goes only to the local database and not into the request. The DEV_id check against -1 is left alone. I won't add shims or aliases for the old package, because the other callers are migrating too. A test should check that an empty bleId skips the DAO write and that a non-empty one writes all four fields. It should also check that a stored DEV_id of -1 still means only the local database is touched.